The assembler menu hard-codes its slot counts. The client-side pattern container is built with a literal nine, and shift-click routing uses a literal four for the upgrade range. If the block entity or the upgrade container ever changes size, the menu silently drifts out of sync. Tie these counts to the real sizes instead.

Right now AssemblerMenu's client constructor builds `new PatternSlots(9, ...)`, and `quickMoveStack` bounds the upgrade range with `UPGRADE_START + 4` in two places. One is the check that sends machine slots back to the player. The other is the range that speed cards are routed into. Those literals repeat numbers the block entity and UpgradeSlots already own. If either size changes, the client container and the server container differ, or shift-click misses or overruns slots. I'll read the counts from `AssemblerBlockEntity.PATTERN_SLOTS` and `UpgradeSlots.SLOTS`. The transfer bus and interface menus are getting the same treatment, so the menus stay consistent.

Deriving the sizes from the server-side containers at runtime isn't an option. The client constructor has no block entity, only a position read from the buffer, so a static constant is the natural source. UPGRADE_START probably still needs a check to see whether it derives from the pattern count. The comments that cite indices 0 to 12 and 0 to 8 stay accurate only while the values are nine and four. A test should pin down three things: the client and server slot counts match, a speed card shift-clicks into the upgrade range, and other items land in the pattern slots.